The playoff finals list reads each game row by bare column positions (0 for the game number, 1 and 3 for the team codes, 2 and 4 for the scores). Only a comment ties those numbers to the query's projection. If anyone reorders or extends that projection, this screen and the other playoff views quietly show the wrong team, score or game number, with no error. Cursor reads here should be tied by name to the query's column layout, so that a projection change cannot silently mislabel a final. Playoff display behaviour must stay exactly as it is today.

On each load the finals list builds a fresh PlayoffFinalAdapter. It then walks at most three cursor rows. For each row it adds a left item (first team, first score, game id) and a right item (second team, second score). Every read uses a literal index: getString(1), getInt(2), getInt(0), getString(3), getInt(4). A comment above the reads is the only link between those numbers and the query. The same numbers are repeated in all three nested blocks.

The fix is to read through the named indexes on GamesPlayoffQuery: NUMBER, HOME_TEAM, HOME_SCORE, GUEST_TEAM and GUEST_SCORE. The positional comment then goes away, because the names carry that meaning. I could have used getColumnIndex lookups by column name, but that adds a runtime lookup per read. It also differs from the query-interface pattern used for PlayoffFragment, SpiderFragment, TeamSummaryFragment, TeamMemberFragment and TeamResultsFragment in the same sweep. Keeping one convention across these screens matters more.

I also considered collapsing the three nested blocks into a loop. I am leaving the structure alone, so the change stays a pure index substitution with no behaviour change. I still need to check that the GamesPlayoffQuery constants really hold 0 to 4 in the order the old reads assumed. Otherwise "home" and "guest" could end up swapped between screens. A null team code or an empty cursor behaves as before: an empty cursor simply skips adding items and never reaches setListAdapter.

A useful test feeds a matrix cursor built from GamesPlayoffQuery.PROJECTION with two or three rows. It should check that the adapter's left and right items carry the expected team, score and game id. It should still pass after the projection is reordered together with the constants.